The registration form updaters, such as the date and country/state updaters, copy a UserRegistrationData with a few fields replaced by calling a plain `copy` with a mask argument. That entry point does not exist on UserRegistrationData today, so those call sites cannot resolve. Provide it so the form updaters work again.

UserRegistrationData already has a `copy$default` helper. It takes the source instance, every field from isTemporaryProfileCreated through termsAndConditionsAgreement, and an int mask that probably picks which arguments replace the existing values. DateUpdater and CountryStateUpdater call a static `copy` with that same argument list, and no method by that name matches. I could rewrite each updater to call `copy$default` directly, but that name is awkward to call from other code and there may be more callers. Adding one static `copy` overload that just forwards keeps the existing `copy$default` as the single place that holds the mask logic.

The signature has to match `copy$default` exactly, in the same order and with the same types: LocalDate, CountryState, PhoneType, UserPhone, both booleans, and the final int mask. A test should check that calling `copy` with a mask covering only, say, birthDate gives the same result as `copy$default` with the same arguments, with every other field unchanged.